The suspend-lambda classes that back our coroutines, such as ResetStatesSuspendLambda, RefreshCoroutine and the others, type their continuation with the unclear alias ua.e_2. It appears in constructors, in create and in the cast inside invoke. A reader cannot tell that this is a coroutine continuation. The signatures also do not line up with the standard Kotlin coroutine API that these lambdas plug into. The continuation parameters and return types should use the standard kotlin.coroutines.Continuation type. Behaviour should stay exactly the same, and the code should become readable and consistent.

ResetStatesSuspendLambda extends wa.a_2 and implements db.i_2. Its constructor takes the view model, a set of w0.v0_2 states, a w0.t0_2 reset and a continuation typed ua.e_2, and passes the continuation to super(2, continuation). create rebuilds a fresh instance with the same captured states and the new continuation. invoke casts its arguments to CoroutineScope and ua.e_2, calls create, and returns the constant pa.r_2.for_ while discarding the body's result. In this class the type is used only as an opaque continuation. That means the constructor parameter, the create parameter and return type, and the invoke cast.

I am replacing every such occurrence with the fully qualified kotlin.coroutines.Continuation instead of adding an import. That keeps each edit local, and it matches how the same change reads in RefreshCoroutine, CategoryWarningUpdater, ApplySettingsCoroutine, StoreSigningKeyCoroutine and AirspaceLayerSync. Leaving ua.e_2 in some classes and not others would defeat the point.

The override of create has to stay compatible with whatever wa.a_2 declares. If the base class still declares ua.e_2, the overrides will no longer match. I still need to check wa.a_2, and probably other base types, and change them in the same step. Any callers that construct these lambdas with a ua.e_2 value also need a look. Nothing else changes: the captured fields, the arity passed to super, and the value returned from invoke stay as they are.

A test should start each lambda through invoke with a scope and a continuation. It should confirm that create returns a new instance carrying the same captured states, and that invoke still returns pa.r_2.for_.